The helpers on GenericWorkerExt are misleadingly named and documented. The "periodic" request helper really schedules one-time work that is kept unique by the worker's class name, and the Data argument is called "constraints" even though it carries the worker's input data. Callers can easily misread what gets scheduled, so the names and Javadoc should say what actually happens.

Today buildPeriodicRequest hands off to enqueueUniqueDefault with the "BrowserWorker" tag. Going by the existing method descriptions, that schedules one-time work made unique by the worker's class name, not periodic work. Both public helpers also take a Data parameter named constraints, but callers pass input values such as worker_value_1 in SettingsViewModel, or null. The confusion lives in the names and docs, not in the behaviour. I will rename the method to buildUniqueRequest, rename the parameter to data, and rewrite the Javadoc for both helpers. I am not changing the method body to build a real periodic request, because callers like the favorites and whitelist sync seem to rely on one-shot, de-duplicated runs.

Because the method is public and static, every caller has to move to the new name. I know of SettingsViewModel, DatabaseHelper and WebViewActivity, and I still need to search the project for any others. Passing null data still needs to work. Behaviour should stay identical, so a test should check that a second unique request for the same class is not queued twice and that the tag is still applied.